In the already-generated-order view, the local variables in alreadyOrderInfor are named after unrelated concepts: service content, network address and arrival time. They actually hold the schedule name, unit number and work period. Rename them to match what they hold, so the method is easier to read and maintain, with no change in behaviour.

alreadyOrderInfor reads three values from mOrdersAllBean. It puts getSchduleName into fault_requirement, String.valueOf(getUnitNum()) into fault_address, and getWokePeriod into fault_date. Each one is set only when TextUtils.isEmpty returns false. The locals holding these are called serviceContent, networkAddress and arrivedTime, which probably come from a similar method for a different order type. A reader could easily think the wrong field is being shown. I'll rename them scheduleName, unitNum and workPeriod to match the getters. I'm leaving the misspelled getter names alone, since they belong to the bean and may be used elsewhere.

This is a local rename only, so the rest of the class needs no changes. The unit-number branch still has an oddity. String.valueOf never returns null, and it returns "null" for a null reference, so that empty check probably never skips. The existing comment already notes the conversion happens first. I'm not changing that behaviour here. A test only needs to confirm the three text views get the same values as before.